The update-card dialog for a bill gets cached and reused. If the user later reaches the same bill from a different screen, the old dialog, tied to the earlier screen, is shown again instead of one on the current screen. Each screen should get a dialog that belongs to it.

Right now the method keeps MCUpdateCardDialog instances in the `dialogs` map keyed by billId. It only creates a new one when the lookup returns null. So once a dialog exists for a bill, it is reused even when the caller passes a different `context`, for example after navigating to another screen or after the earlier one was recreated. The dialog then probably shows against a stale or finished window, or not at all. I want to keep the cache, since other code appears to rely on finding an already-showing dialog by billId. I'll just treat an entry as a miss when it wasn't built on the given context.

Comparing `dialog.getContext()` directly to `context` won't work. A Dialog usually wraps its context, likely in a themed wrapper, so I unwrap through ContextWrapper.getBaseContext() until I hit the passed context or run out of wrappers. That needs the ContextWrapper import. The loop stops on identity, and also when the context isn't a wrapper, so it always ends. A test should check that the same context reuses the cached dialog and a different context replaces the map entry with a fresh one.